When the server can't be reached, tapping the daily-report button on the Tushum (income) screen crashes the app. The user should instead see the usual "error retrieving data" message and stay on the screen. This matters because agents often lose connection in the field.

In Tushum, the task that fetches the daily report treats a null result as "Invalid xml" and throws an IllegalStateException. A failed request probably returns null when the server is down, so a plain network outage takes the whole app down. The code just after that check already parses the result as JSON, so the sensible fix sits at the null check itself. There it should show R.string.error_retrieving_data as a short Toast and return, leaving the screen in its current state. That is the same error string other screens use, such as the route screen and login.

For the test, I'm extending the existing reports test in ReportsTest after the sums check passes. I stop SERVER, click tushumKunlik, and wait until ShadowToast's latest text equals error_retrieving_data. The restart goes in a finally block so that later tests still have a running server even if the wait fails.